When a user cancels or otherwise fails WeChat login, the WeChat entry screen still sends the login screen a "login success" intent with an auth code. A cancelled or failed WeChat response should just close the entry screen and tell the login screen nothing, so no login is attempted with a missing code.

In its response handler, WXEntryActivity calls finish() and then always builds an intent for AppKeys.instance.getWxLoginSuccess(). It puts resp.code in as the auth code, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. It never looks at resp.errCode, so a user cancel or an auth failure is sent on as if it were a success. The fix is an early return after finish() whenever resp.errCode is not BaseResp.ErrCode.ERR_OK. The screen still closes in every case, and only a real success reaches LoginActivity. I check for anything other than ERR_OK instead of listing the cancel or deny codes one by one, so that every non-success result is covered.

The existing LoginTest currently passes the intent that WXEntryActivity starts on to the LoginActivity controller with newIntent on the cancelled path. That step has to go. In its place the test should assert that the WXEntryActivity it builds is finishing. The existing check that, after the looper idles, nothing more is started stays as is. The later step, which sets "wx-code" as the auth code, probably still exercises the success path.